Minute bar data is unreliable. When a packet holds several bars, each bar's validity is checked against the first six items only, so bad bars get through and good ones get dropped. Live bar updates can also race with a concurrent clear and then read a stale or out-of-range last bar. The data should stay consistent under concurrent updates and resets.

The packet loop treats each bar as six consecutive items, but the inner validity check reads packet.items[j], so every bar after the first is judged by bar zero's fields. I index by (i * 6) + j so each bar is checked against its own slice. Probably the value reads further down already use that offset. That still needs a look so the check matches them.

In updateBar, size() is read before synchronized(this). If the reset path clears bars between that read and the get, bars.get(size - 1) can throw or pick the wrong bar. I move the size read inside the lock. I also wrap bars.clear() in the same monitor so clear and update exclude each other. A lock around the whole method is more than the race needs. Tests should pin down a multi-bar packet where only a later bar has an invalid item, and a clear that runs alongside updateBar without throwing.